The quiz-two screen no longer builds. The view models, the session manager, the purchase view model, the result and yes/no dialogs, and the shared view and network helpers it relies on now expose Kotlin properties and extension functions. The fragment still calls the old Java-style getters, setters, callback setters and static-style helpers. The fragment should compile against these APIs and behave exactly as before: the same timer length, progress label, question order, scoring, review prompt, exit and retake handling, and reset on destroy. Sibling quiz and freaking-game fragments need the same treatment.

Today the fragment reads its state through accessor calls. It calls getMListQuizTwoLetter() on the main view model, and getMCount()/setMCount() plus getMGotoNextQuizTypeTwoLiveData(), getMShowResultDialogFragment() and the other dialog getters on the quiz-two view model. It reads isPremiumLiveData() and isProLiveData() on the purchase view model and isQuizDifficulty() and isClickRateApp() on the session manager. It wires dialogs with setOnClickExit, setOnClickRetake and setOnYesNoDialogFragmentInteraction. It calls the free helpers listenToViews(this, views) and isNetworkAvailable(activity). Those classes now declare plain properties, callback properties and extension functions, so none of these call sites resolve.

The cause is purely API shape, so I want a mechanical translation with no behaviour change. Each getter becomes a property read, for example mMainViewModel.mListQuizTwoLetter and mQuizTwoViewModel.mCount. Each setter becomes an assignment, such as mCount = 0. The dialog callbacks become lambda assignments: onClickExit = { … }, onClickRetake = { … } and onYesNoDialogFragmentInteraction = { … }. The helpers are called as extensions, this.listenToViews(*arrayOf(...)) and activity.isNetworkAvailable(). I considered adding thin compatibility getters back on the Kotlin classes so callers stay untouched. But that keeps two ways to reach the same state, and the sibling fragments are already moving to property syntax, so I update callers instead.

One spot needs care. The rate-us handler keeps calling mSessionManager.setClickRateApp(true), while reads go through isClickRateApp as a property. The freaking-game fragment is being moved to the same setter call, so I probably should not switch this to an assignment without checking how the session manager declares that flag. The increment in clickSelectAnswerAndGoToNextQuestion becomes mCount = mCount + 1. I keep it as one read and one write, the same as before.

The logic itself stays put. Progress shows mCount + 1 over the list size. The quiz ends when mCount is greater than or equal to the list size. The score counts items with isAnswerIsTrueOrFalse. The count resets to 0 and the timer is cancelled before the review check. The review prompt still needs a network, no earlier rate click, and a score of at least 14. Retake shuffles the list, zeroes the count and navigates to index 0. onDestroy still clears the list and zeroes the count, because both live in activity-scoped view models. The difficulty is still read lazily once per instance. The exit paths, from both the result dialog and the confirm-exit dialog, still request the interstitial, tear down the timer and listeners, and fire mRemoveListenerViewChildLiveData.

Other call sites follow the same pattern. QuizTypeOneFragment, FreakingGameOneSoundFragment and FreakingGameTwoLetterFragment use the same purchase live data, dialog callbacks and difficulty accessors, and any other screen that uses ResultDialogFragment, YesNoDialogFragment, listenToViews or isNetworkAvailable needs a look too. Kotlin does not let Kotlin callers reach a Kotlin property through its get-style method name, so a missed caller shows up as a compile error, which makes the sweep easy to verify.

A test should pin down behaviour rather than syntax. With a list of 20 items, it should check that answering or timing out 20 times shows the result dialog with the count of true answers and leaves mCount at 0. A score of 14 with network available and no earlier rate click should trigger the review prompt, while 13 should not. Retake should reset mCount to 0 and show progress 1 of the list size. After onDestroy, the shared list should be empty and the count 0. It should also check that the exit and retake lambdas assigned to the result dialog are actually invoked, since a property assignment that silently fails to take effect would break both buttons.